Code that drives the ZRC pull-to-refresh list views keeps casting the view to ZrcAbsListView before calling a("加载成功"), b("加载失败"), or setting headers, footers and listeners. The casts add noise and an extra import everywhere. The wanted outcome is the same behaviour with these calls made directly on the list view fields.

Today the shop-list success listener, and the other response and error listeners, cast fields like cooperationListView, listView, messageListView and discountListView to ZrcAbsListView just to call a(String) or b(String). Calls such as h(), i() and j() on the same fields need no cast. In MessageCenterActivity the header, footer, refresh and load-more setup is also cast. The field is a ZrcListView, which is probably a subclass of ZrcAbsListView, so the upcast is redundant and these methods resolve without it. I drop each cast, and drop the ZrcAbsListView import wherever it becomes unused.

The one thing to check is overload resolution. In the activity, listView.a(...) already takes an item click listener and an adapter, so a(header), a(footer) and a(refreshListener) must still bind to the same ZrcAbsListView overloads. I need to confirm ZrcListView has no same-named method with a compatible parameter that would now win. The project compiling and the refresh and load-more label text being unchanged is what testing should confirm.